In PopupView, the local that holds the measured height of the first list row is named just `h`. That makes the list-height calculation harder to read next to the comments that explain it. It should have a descriptive name, and behaviour must stay exactly the same.

In this part of PopupView the list height is worked out from the first adapter row. If the adapter is not empty, I inflate position 0, measure it with UNSPECIFIED specs and keep its measuredHeight in `h`. Then the list's FrameLayout params get `width` and a height of `adapter.count * (h + DensityUtils.dp2px(1f))`. The comments above already say every row is assumed as tall as the first and that each row gets one extra dp, but the single-letter name does not tie the value to that description. Renaming it to `rowHeight` makes the formula read the way the comment does.

This is a pure rename inside one function, so the empty-adapter case still gives 0 and the arithmetic does not change. Only the declaration, the assignment and the use in the layout params need updating. I am not extracting a helper or touching the stray semicolon. No new test is needed beyond the existing behaviour still compiling and measuring the same.